The blacklist dialog never loads more than its first page. Scrolling to the bottom of the list does nothing, because the paging handler is tied to pull-to-refresh, and pull-to-refresh is turned off. Users with long blacklists need to be able to page through them by scrolling.

In the dialog's setup, `binding.blackRl` has refresh turned off through `setEnableRefresh(false)`. The paging method `onRefresh(RefreshLayout)` is still registered with `setOnRefreshListener`. The comment already says this listener loads the next page, not a reload. Since the refresh gesture is off, that listener probably never fires, so the next page is never requested. The cause is that the paging logic is attached to the wrong event.

The smallest fix is to register the same method with `setOnLoadMoreListener`. Its signature takes a `RefreshLayout`, which probably fits that listener, so the method itself needs no change. Renaming it would be tidier, but it isn't needed. Turning refresh back on would be wrong, because that gesture should not append a page. I also need to confirm that load-more is enabled on the layout, and that `onRefresh` calls finish-load-more and handles the no-more-data case. Otherwise the footer could spin forever. A test should check that scrolling to the bottom requests the next page and appends it to the list.